In the Menu activity, the dialog that asks the user whether to quit when Back is pressed is built by a method named as if it ended a game, and the local variable holding it has an unrelated name. Both names should describe the quit confirmation so readers of the code aren't misled.

Right now onBackPressed calls game_end_dialog with the title "Alert !!" and the message "Do you want to quit this application ?". It stores the result in enable_window, requests FEATURE_NO_TITLE before show(), and then shows it. Nothing about this is a game ending or enabling anything. The helper only builds an AlertDialog with a styled SpannableStringBuilder message using a NORMAL StyleSpan and a 1f ScaleXSpan. I'll rename the method to quit_dialog and the local to quit_window. The behavior, the strings and the call order stay exactly as they are.

The method is private, so any other callers would be inside this class. I still need to search the rest of Menu for other uses of game_end_dialog, because if another caller exists it must be updated or the build breaks. No test should change, since the dialog's text, title handling and show behavior are identical after the rename.